The image library screen still uses the old names for three shared pieces: the list item type, the static helper class, and the app-wide state singleton that holds the Drive file cache. Those are being renamed across the project, and related classes such as the download task, the Drive cache service and the main activity are moving with them. Until this screen follows, the build breaks, or two copies of the same concepts stay in use. Nothing the user sees should change. Browsing, previews, long-press deletion, the toasts and the cache bookkeeping must work exactly as they do now.

This activity builds its lists from ListItem2 objects. That covers the items field, the LibraryState snapshot, the results lists in DriveFilesTask, UserLibraryTask and DriveQueryTask, the anonymous SyncTask near the end, and the local and cached file scans. For its helpers it calls ListEngineUtils: driveBaseName, driveIdFor, showShortToast, loadBitmapFromUri, isDriveEnabled and showConfirmDialog. For the Drive cache map it uses AppState.getInstance().getCache(). The rest of the project is moving to ListItem, DialogUtils and AppPrefs. The download task, MABREST_DriveFileCacheService and MabActivity are switching in the same pass. This screen has to follow, or it is left pointing at names that no longer exist.

I will do this as a pure rename. I could add a thin alias or a subclass that keeps the old names, but that only delays the cleanup and leaves two names for one concept. The call sites are mechanical: the same method names, the same arguments, the same order. So swapping the type and class names is the smallest change that keeps behaviour the same. I still need to check that DialogUtils and AppPrefs have exactly the members this file calls. That means the static helpers listed above on DialogUtils, and getCache() returning a map that takes IntStringPair on AppPrefs. ListItem also needs to keep the same constructor taking an int and a title, plus setSortKey, setLabel, setCategory, setAuthor, setReference, getCategory and getTitle.

Some details need care. The long-click handler casts items.get(position) even though the list is already typed, and UserLibraryTask casts from a raw Iterator. I will keep those casts and only change the type named in them, so the edit stays a rename and does not turn into a tidy-up. CatalistApi.getUserLibrary must now return ArrayList<ListItem>. If it still returns the old type, the assignment in doSync will not compile, so that signature needs a look. LibraryState's constructor and field change type together, which keeps the cached states consistent with the items list they snapshot.

The cache logic must stay as it is. In the cached-file branch (libraryType 8), after a successful delete the code clears cachedStates and history. If the base name is a key in the cache, it resets that entry to IntStringPair(0, "") and calls MABREST_DriveFileCacheService.persistCacheMap(false). The order and the condition stay as they are; only the singleton's name changes. The local branch (libraryType 2) still deletes the file and then the content URI. The toasts keep their exact text: "Cached file delete OK", "Cached file delete error", "Local file delete OK (n)" and "No local file or delete error (n)". canUseDevice still checks feature "31" before the Drive-enabled test. showDriveError still shows R.string.mab_general_drive_error through the confirm dialog.

Other code may still use the old names, for example adapters that bind ListItem2 for this list, or the grid and preview helpers. Those need a search so that the adapter and this activity agree on the element type. A mismatch there would only show up as a compile error or a ClassCastException at runtime.

For tests, a clean compile is the first check. Beyond that, a test should pin the cache reset: set up a cached entry, long-press under libraryType 8 with a deletable local file, and assert the cache value becomes code 0 with an empty label, along with the "Cached file delete OK" toast. A second case covers libraryType 2 with a missing file and asserts the "No local file or delete error" toast with the resolver's result code. A check that driveIdFor produces the same category path for a known id and extension confirms the helper move did not change path formation.